When a pgs has exactly one report, opening its reports tab should show that report's page straight away. It should not show a list or category entry (such as "农残检测") that the user must tap through first. This single-report case has no test coverage today, so it could regress without notice. A test should pin the expected behaviour down.

The detail tests already cover the reports tab for pgs 4. Opening a report there starts a WebActivity whose web_url is report.html?pgs_id=4&type_id=2. There is no case for a pgs that has only one report. For that case the tab should host PgsListFragment3 with the report page's web_url as its argument, and no "农残检测" entry should appear. I need a fixture pgs carrying a single report of type 1. I will make it pgs 5. I still need to check whether the tab code handles this already or needs work too.

Adding pgs 5 to the fixtures moves the id of the pgs created in the publish-then-accept test. That test logs in as 13800000002 and looks up detail("5") for the accept button. It has to look up detail("6") now, otherwise it opens the new fixture instead of the freshly published pgs. The new test opens detail("5") and clicks R.id.report, then settles. It scans the support fragment manager for PgsListFragment3 and asserts its web_url equals baseUrl plus report.html?pgs_id=5&type_id=1. It also asserts that showsText finds no "农残检测" anywhere in the decor view.